The download runner's names say the opposite of what the code does, which makes it easy to misread or to "fix" the wrong way. The segment lookup that decides whether a task is done is called as if it returns completed segments. In fact the task counts as finished when that lookup returns nothing, so it has to be returning the work still left. The per-task field that runs and cancels segment downloads is called a recorder. The callback from the manager is named as an error handler, but it fires on segment state changes in general. I want names that match the behaviour, with no change to how downloads run.

In DownloadTaskRunner, start() checks the network and then asks SegmentManager.getCompletedSegments for the task's segments. If the list is empty it notifies DOWNLOAD_FINISHED. Otherwise it moves to DOWNLOADING and submits every segment to the field named recorder, which is a TaskExecutor. The same lookup runs again in handleSegmentError once no segment tasks are left running. That only makes sense if the method returns segments that still need downloading. The surrounding comment says so too: with no segments returned, the task is marked finished. The name is simply inverted, and a reader trusting it would conclude the runner re-downloads finished work.

The recorder field does not record anything. It submits segments, and it cancels them by segment id or by task id from the stop, delete and STOPPED paths, so segmentExecutor describes it. handleSegmentError is invoked from DownloadManager for any segment update. Inside, a switch lets RESUME and the other listed states pass without cancelling. Only the default branch cancels the segment and asks hasRunningTasks, so most calls are not errors at all. onSegmentStateChanged fits what the callers actually report.

I considered inverting the lookup so it really returns completed segments and then testing for "all done" in the runner. That would change a query I don't need to touch and would risk a real behavioural regression. Renaming to getUnfinishedSegments keeps the query as it is and makes both call sites read correctly. I'll also update the comment that still says the segments go to the recorder. Two of the renames cross file boundaries. SegmentManager's method declaration changes, and DownloadManager's call to the runner changes. I still need to search the project for any other callers of getCompletedSegments or handleSegmentError, including tests, because a missed one will simply fail to compile. The Chinese comments stay as they are.

Since this is meant to be behaviour-preserving, a test should pin the existing contract rather than anything new. With a task that has unfinished segments in the store, starting the runner should report DOWNLOADING and submit each segment. With none, it should report DOWNLOAD_FINISHED and submit nothing. For the state-change callback, a RESUME update should cancel nothing. A state that falls to the default branch should cancel that segment. Once no segment tasks remain and no unfinished segments are left, the task should be reported finished.